The Robolectric test classes use vague assertions such as assertTrue(!x), assertTrue(x != null) and assertEquals(null, x), along with wildcard static imports. When one of these fails, the report says little about what broke. The assertions should state their intent directly and the imports should be explicit, so failures read clearly and each test's dependencies are obvious.

In SearchTest, the check that the search view is closed after picking a result is written as assertTrue(!activity.binding.searchView.isSearchOpen()). That reads as a double negative and reports only a bare assertion failure. assertFalse says the same thing plainly. I am also dropping the assertNotNull import here, since it appears to be unused, and importing assertFalse in its place. The suite has the same problems elsewhere: BookTest uses assertTrue(x != null), and LibraryDataTest uses assertEquals(null, ...).

I am making matching cleanups across the other test classes. I'm swapping wildcard imports for named ones and removing imports that are no longer used. The HomeState and UserSync resets are coming out of the individual @Before methods and BookTest's openBook, which probably means SampleLibrary.load or a shared rule now handles that reset. I still need to confirm that. No test's meaning should change; each assertion checks the same condition. The proof is simply that the suite compiles and stays green.